ClientsRepository is hard to read in several places. The settlement timestamp is held in an internal JVM reference wrapper rather than a plain number. Several locals have misleading or unclear names: the online loan result is called a "success" though it carries the server's loan id, and there are "dummy" cuota details, a "helper" flag with no helper, and a cryptic "CobroIdDiva" check. There is also a pointless temporary for the business name. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the client-list building code reads the last settlement date, parses it with parseDate, and stores the result in a kotlin.jvm.internal.Ref.LongRef whose element is set once to the parsed millis or 0. That wrapper is then passed to resultsIsAfterLiquidada, which reads liquidadaMs.element twice: to short-circuit when it is 0, and to compare against the parsed entry date. It is unclear why a mutable reference holder is used at all. It is assigned once and only ever read, and it pulls a compiler-internal class into application code. A plain Long says the same thing, so I change the local to a Long and change the parameter of resultsIsAfterLiquidada to Long. Every call site has to pass the value directly. I need to check the whole file for other uses of liquidadaMs or callers of resultsIsAfterLiquidada that still expect .element. Since no other file changes, any such callers should be in this class.

The filtering logic must stay exactly as it is. Zero still means "no settlement, keep everything". Null or empty date strings and unparsable strings are still kept. The pattern is still picked by whether the string contains a colon. The comparison stays strictly greater than. Only the type and the comment wording ("zero value" in place of "zero element") change.

The rest is naming. In the loan-ownership check, isFromCobroIdDiva becomes isCobroClientLoan. The condition is untouched: it matches by cliente_id when present, and by cedula only when cliente_id is null. It is still ANDed with matchesCobroId into loanBelongsToOperator. In the client mapping, hasActiveLoanFromHelper becomes hasActiveLoan, because nothing there is a helper. The expression still ORs the stored flag with membership in debtorClientIds or debtorCedulas, so it can only widen the flag. For offline pending clients, I drop negocioVal and read p["negocio"] as? String inline like every other field beside it, which evaluates the same thing.

In the loan creation path, onlineSuccess is the Int? returned by the backend attempt. Null means the online attempt produced nothing and we fall back offline. Zero means ok without an id. Any other value is the server's loan id, used as the LoanEntity id and returned in Result.success. Calling that "success" hides all of this, so it becomes serverLoanId. The null check, the early return of success(0), and the final return keep their meaning. In the offline branch, dummyDetalle is the real cuota schedule JSON produced by generateOfflineCuotasJson for the temporary negative id. It ends up in cuotas_list_json, so offlineCuotasJson is the honest name.

I considered deeper restructuring, such as pulling the date parsing in resultsIsAfterLiquidada into parseDate, or reworking how the online result encodes the 0 case. Both would change behaviour around formats and locale, or change the contract of that block, and that is beyond a readability pass. So I keep the edits to types and names. The Spanish step comments stay as they are.

Because behaviour must not move, tests should pin resultsIsAfterLiquidada. A zero settlement keeps everything. Empty and garbage dates are kept. A date-only string and a datetime string compare strictly after the settlement millis, and a date equal to it is excluded. For loan creation, tests should cover three cases: a backend id is stored locally and returned, a backend 0 returns success(0) with no local row, and the offline path stores a temporary loan whose cuotas_list_json is the generated schedule. The client list should still mark has_active_loan from local debtor loans matched by id or by cedula.